Saving, sharing and setting a greeting image from the Belated screen fails in confusing ways. On older Android versions a new download can silently overwrite an earlier saved image, and the gallery is asked to index the file before it has been written. When writing fails, nothing tells the user, and share or set-as still go ahead with a missing file. The billing client is held in a static field and never disconnected. Pressing back leaves the screen on the stack. Saves should never clobber earlier images, failures should be reported, and the activity should clean up after itself.

On Android versions below Q, the legacy save path builds "Image-" plus a random number below 10000 plus ".jpg". If that file already exists it deletes it, so a collision silently destroys an image the user saved earlier. It then opens a FileOutputStream and immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, before the caller has compressed the bitmap into the stream. The scanner can therefore see an empty or partial file. I want to keep drawing random names until one is free instead of deleting. I also want to hold the scan intent in a field and only broadcast it after the caller has flushed and closed the stream.

fileOutputStream is a field shared between calls. If a second download fails to open a stream, the field still holds the previous, already closed stream, and the write goes to the wrong place or fails obscurely. So I reset it to null before choosing between download_Q and the legacy path. A failed open then leads to an exception inside the existing try block. That catch currently only logs, so I add a toast telling the user the image could not be saved. The broadcast sits after close() inside the try, so a failure never announces a file. The scan intent field is only ever set by the legacy path, so I still need to check that a stale intent from an earlier legacy save can't be resent. That matters less here because this path's choice depends only on the SDK version, which does not change between calls.

Sharing and set-as catch FileNotFoundException, IOException or a general exception, log, and carry on building the intent with FileProvider and the photo URI. I make each catch show a toast and return, so no chooser opens on a file that was never written. The share intent declares "image/jpeg". I plan to change it to "image/png", which probably matches how the shared bitmap is compressed, but I need to confirm the compress format before relying on that.

mBillingClient is public static, which ties a BillingClient built for one activity instance to the class and keeps it around after the activity dies. I make it an instance field and end its connection in a new onDestroy. I need to check that onCreate always assigns it, or endConnection will throw. The same pattern of a static billing client, and static Activity references in some screens, shows up in ForWife, FamilyRelatives and Flowers, and they get the same treatment on the save path.

In onResume the rating counters are read from a preference file named "MyPref", and both keys come from the same object. I need to look at where "key" and "key1" are actually written. The reads should come from the same preference files the writes use, which probably means "My Pref" for rate and pref1 for rateCount. I also need to confirm pref1 is initialised before onResume runs. In onBackPressed, the branch that starts MainActivity leaves this activity alive underneath, so I call finish() after starting it.

A test should pin down several things on a pre-Q device. Saving twice with a forced name collision keeps both files. The media scan fires only after the file is closed and non-empty. A failed stream open produces the toast and no broadcast. Share and set-as show a toast and open no chooser when writing fails. Going back to MainActivity removes this screen from the stack. Destroying the activity disconnects billing without a crash.